Loggers across the codebase, including the one in Trigger's companion object, are obtained through an unclear helper, od.e, with methods b and c. This hides which logging framework is actually in use. Every class should get its logger directly through the standard SLF4J factory so the code reads plainly and stays consistent everywhere.

Trigger currently imports od.e and builds its companion LOGGER with e.b(Trigger::class.java). The same pattern appears in many classes, and one uses e.c with a string name. Judging by the call shapes, b takes a class and c takes a name, so they probably match the two overloads of SLF4J's LoggerFactory.getLogger. I want to switch each call site to LoggerFactory.getLogger, passing the same class or string, so logger names and behaviour stay as they are. I am not adding a new wrapper, because that would just bring back the indirection I am removing.

In Trigger this means replacing the import and the single LOGGER initializer. The bundle keys and the rest of the class stay the same. Other files need the same swap, whether they import od.e or call it by its fully qualified name. The init blocks that call e.b without using the result should keep that call shape. The project must depend on slf4j-api. A compile check is the main test. A quick check that LOGGER.name equals Trigger's fully qualified class name would confirm the naming is preserved.